The Shadow Sickle can currently pick a mob the player cannot see, hitting it and teleporting the player through a solid wall. It should only pick mobs in clear line of sight and skip any hidden behind blocks. Otherwise the weapon lets players strike and move through terrain.

The Shadow Sickle probably picks its target from mobs in front of the player by distance and facing alone. Nothing checks whether a block lies between the player's eyes and the mob's, so a nearer mob behind a wall wins over a farther one in plain view. The fix I want is a line-of-sight test from eye to eye on each candidate. A blocked mob should be passed over so the next candidate in view is chosen, rather than the swing failing outright. Filtering candidates before ranking them keeps the existing choice of target intact whenever nothing is in the way.

The test harness needs a way to put a solid block into the level, probably a placeSolidBlock helper, and that still needs a look. The test faces the player along +x, places a mob at (3, 0) and a second at (6, -3), and puts a block at (1, 1, 0) between the player's eyes and the nearer mob's. It should pin down three things. The walled-off mob keeps 20 health. The visible mob drops to 12. The player ends at "(6.00, 0.10, -5.00)". Checking the landing spot shows the teleport went to the visible target and not through the wall.